Code that reads the app store's current state or dispatches actions does it in several different ways, using names like `value`, `e()`, `state()` and `c(...)`. We want one readable, consistent way to read the store state and dispatch actions everywhere, so the sync logic and other callers stay clear and all compile against the same store API.

In SyncController the sync decision reads `BoxOfficeApp.store.value` and casts it to `BoxOffice` to check whether `networkState` is `NetworkState.Offline`. That flag, together with `isSignedIn` and `redoIncremental`, decides whether a full or incremental sync starts. The store is being moved to a single readable surface: a `state` property and a `dispatch` method. The reducer signature now takes rekotlin's `Action`. That means `value` is one of several spellings that need to become `state`. Once the store settles on `state`, keeping `value` here would either fail to compile or depend on an alias that is probably going away.

The fix is to read `store.state` and keep the cast and the offline comparison exactly as they are, so the sync gating does not change. The same rename has to happen in every other caller, including the view models, filter screens, CheckIn and the database reset. Some of those places still use `e()`, `state()`, `c(...)` or `value`. I need to confirm that no such call is left anywhere in the project.

A test should pin down that no sync starts when `networkState` is `Offline`, and that a sync does start when the user is signed in, online and the sync is due.